The coroutine blocks in the search map code, SuggestionsCombiner among them, declare their continuation and suspension marker through opaque types (i7.e_2, j7.a). That hides the fact that these are ordinary Kotlin coroutine pieces and makes the classes hard to read or check. They should name the standard Kotlin coroutine types directly, with no change in behaviour.

SuggestionsCombiner extends k7.i_2 and implements r7.g_2. Its constructor takes an arity and an i7.e_2 continuation. The invoke path builds a fresh instance with arity 4, casting its last argument to i7.e_2, and copies the boolean, the SearchArea and the SearchOptions into fields. Then v reads j7.a.COROUTINE_SUSPENDED, calls U3.g_2.A2 on the result and returns an e7.h_2 triple. The unclear names i7.e_2 and j7.a stand where kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons belong. I will import those two types and use them in the constructor signature, in the cast inside invoke and in the local variable in v.

I leave k7.i_2, r7.g_2, U3.g_2 and e7.h_2 as they are. Renaming those is a separate step, and widening this one makes it harder to review. The same swap has to happen in the sibling blocks, FilterStateCombiner, TrackUiMapper, SearchMapUiStateCombiner, MarkerUpdateCoroutine and MapEventHandler, including their r overrides. That keeps every subclass consistent with the base class's constructor and r signature, which probably also has to use Continuation, so the base class still needs a look. Nothing should change at runtime. A test should check that combining the three inputs still produces a triple of the boolean, the area and the options in that order, and that each emission gets its own instance.